The interface in the gl package that defines the contract between the Unity screen, the renderer and the camera has a misleading name, CameraCallbacks. It holds the Unity view, the Unity presenter, the camera callback and the abstract renderer, not just camera callbacks. Rename it so its purpose is clear to anyone reading the Unity fragment or the renderer, and keep behaviour unchanged.

Today the outer interface is called CameraCallbacks. Its own doc comment describes it as the contract between the Unity screen and the renderer that bridges the camera, the sensors and app data into Unity. It nests CameraCallback, UnityView, UnityPresenter and Renderer. The name suggests a bag of camera listeners, so readers of U3dFragment, which implements CameraCallbacks.UnityView and holds a CameraCallbacks.UnityPresenter as unityBridge, can't tell what they are plugging into. I'm renaming the outer type to UnityContract. That fits the LocationContract, PermissionContract, RecommendContract and ProfileContract names the fragment already implements. I considered renaming only the nested types or splitting them out, but keeping the nested layout keeps the change mechanical.

The nested names stay as they are. The work is the type rename and updating every reference. In this fragment that means the import, the implements clause and the unityBridge field. In UnityCameraRenderer it means the superclass, the listener field and the constructor parameter. The presenter implementation and any other users probably reference the old name too, so I still need to search the whole project. There is no runtime behaviour to test. A clean compile with no remaining CameraCallbacks references is the check. An existing test that builds the renderer or fragment should still pass unchanged.